Reading a draw frame from ODF content goes wrong when an unrecognised child is skipped. If the node after the skipped child is the frame's own end tag, the loop reads past it instead of stopping there, so parsing can run into content that belongs to the parent. Frame parsing should stop exactly at its own end tag after a skip. It should also use the same reader and writer calls that the other ODF element classes now use, so that reading and writing frames stays consistent.

Today the read loop in FrameElement re-examines the current node after a skip only when the reader is not on an end element; otherwise it calls read() again. After skip() the reader already sits on the next node. If that node is the frame's closing tag (node type 15 with a matching name), the loop never tests it and reads past it. That is the wrong way round. After a skip, the node should always be tested unless the reader is at end of file, so I'm switching the guard to isEof(). Now the closing tag that follows a skipped child is matched and the loop exits. At end of input, the loop falls through to read(), which should probably end it.

Applet, AreaCircle and AreaPolygon use the same pattern and get the same fix. While I'm in here, I'm moving the attribute handling to the reader's generic getName() and getLocalName() calls: the xmlns check uses the qualified name and the lookup uses the local name. In writeElement I use writeStartElement and writeEndElement in place of strictMode and endElement, matching those sibling classes. href is still written unconditionally, and drawChild is still written without a null check. A test should parse a frame whose last child is unknown, followed by a sibling element, and confirm that the sibling is not consumed. It should also check that the attributes still map and that a write then re-read keeps the frame's start and end tags balanced.